DialKeyboardView has small readability and lint problems. In the delete button's long-press handler, the cursor position is bound to a name that suggests a text length. In setReceiverEditView, the parameter is typed non-null but is still called with a safe call. Tidy both without changing behaviour.

The long-click listener on deleteInput reads receiverEditText?.selectionStart and binds it to a lambda parameter named length. It then copies that value into count and sends one KEYCODE_DEL per character before the cursor. Because the loop is a do-while, at least one DEL goes out even when the cursor is at 0. The name length is misleading: the value is the cursor position, not the text length, and the comment already describes it as the cursor. I'm renaming it to selectionStart so the code matches the comment. The loop and its at-least-once behaviour stay as they are.

In setReceiverEditView, editText is declared as a non-null EditText, so editText?.addTextChangedListener is a redundant safe call that the compiler warns about. A plain call is correct. Neither edit changes runtime behaviour. The nearby cleanups to TimeFormatter and TitleBar are of the same kind. The existing behaviour is worth pinning in a test: a long-press with the cursor at 5 sends five DELs, and with the cursor at 0 it sends one.